When a user picks a different accident category in the accident upload screen, the unilateral/bilateral accident choice made earlier stays selected and highlighted. It may no longer fit the new category. Changing the category should clear that choice and reset both buttons to their default look, so the user has to choose again.

Right now the options picker callback for the accident type only stores `options1` in `mCurrentPosition` and writes the chosen label into `mEtAccidentType`. It leaves `mAccidentType` and the highlight on `mTvUnilateralAccident` / `mTvBilateralAccident` untouched. The comment there even says so. The result is that a unilateral/bilateral choice made under one category can carry over silently to another category and get uploaded with it.

I want the reset to happen only when the picked index differs from `mCurrentPosition`, so that re-confirming the same category keeps the user's button choice. On a change I set `mAccidentType` back to 0 and give both buttons `background_accident_default` and the `black_2d` text colour. That is probably the unselected look the button click handlers restore, which is worth checking. The comparison has to run before `mCurrentPosition` is updated. A test should check that switching category clears the type and styling, and that picking the same category again keeps them.